In the navigation drawer header, a logged-in user's avatar loaded from their headimg URL is not scaled to the avatar view. The image can show at the wrong size or overflow the header. It should be downscaled to fit inside the view while keeping its aspect ratio.

In setHeadInfo, when manager.isLogin() is true, Picasso loads getUserBean().getHeadimg() into userHead with a placeholder, centerInside() and RGB_565. Without a target size, Picasso's centerInside has no bounds to scale against. It probably decodes the image near its full size, and the drawer avatar then depends only on the ImageView's own scaling. Adding fit() makes Picasso wait for userHead to be measured and use its dimensions as the resize target. centerInside then scales the image down to that box and keeps its aspect ratio. This also cuts memory for large avatars.

I prefer fit() over a hard-coded resize() with pixel values because it follows whatever size the layout gives the header view. The edge case is that fit() defers the request until layout, so if userHead never gets a size the load waits. The placeholder still shows meanwhile. The logged-out branch loads a local mipmap resource and I leave it as it is. The duplicated config(RGB_565) call is harmless and stays. A test should cover the logged-in header: the avatar load is deferred to the measured view size and completes into userHead, and the username text is still set.